The country-code picker refers to its background-work types through unclear single-letter package names, so it is hard to tell which library and which scheduler each call uses. Readers should be able to see plainly that the area-code list is parsed on a worker thread and delivered to the main thread. The picker should refer to these types by their readable library names, matching the same cleanup in the other screens, and behave exactly as it does today.

Today the loading path in ChooseCountryCodeActivity shows the loading dialog, then builds a stream from an anonymous source typed as b.b_2.a_2. That source fills an AreaCodeListBean, picking which bundled list to parse by locale, and emits it through a subscriber typed b.f_2. The stream is chained with .b(b.h.a_2.c()) and .a(b.a.b.a_2.a()). The result and error handlers are both b.c.b_2, and each dismisses the dialog. The comment says parsing happens off the main thread, but nothing in these names shows that.

I map each name to the type it stands for: b.b_2 is Observable and b.b_2.a_2 is its OnSubscribe, b.f_2 is Subscriber, b.h.a_2 is Schedulers, b.a.b.a_2 is AndroidSchedulers, and b.c.b_2 is Action1. I import these from the rx packages. I keep the method names a, b and c as they are. I am swapping type references only, not rewriting the chain, so the calls stay Observable.a, .b(Schedulers.c()) and .a(AndroidSchedulers.a()). I still need to check that the rx types on the classpath expose those members. I also keep the scheduler choice exactly as it is. One sibling screen uses a c-prefixed package and calls a() rather than c() on its scheduler, so I should not assume one mapping fits every file.

Everything else stays the same: the parsing body, the onNext and onCompleted calls, and dismissing the dialog on both success and failure. The other screens get the same treatment. A check should confirm that the list fills for both Chinese and non-Chinese locales, that the dialog closes whether parsing succeeds or fails, and that the file still compiles against the rx imports.